The quiz-lecture item binding cannot be built. Every required child lookup calls a helper name on `ViewBindings` that the AndroidX view-binding library probably does not provide, so compilation fails there. Several sibling item bindings (quiz, task, task-lecture) also use their own scattered lookup helpers with unclear names. All of these bindings should look up children through the standard AndroidX view-binding child lookup. That gives one shared, documented way to find views, and the quiz-lecture card compiles again. Binding behaviour must not change: the same views are required, in the same order, with the same missing-view handling.

Right now the quiz-lecture binding walks thirteen required children inside the `missingId` labelled block. The children run from `darkMatter` through `rewardIcon` and include `quizLectureRating`, which is a `MaterialRatingBar`. For each one it sets `id`, calls `ViewBindings.findChildView(rootView, id)`, and breaks out of the block on null. That keeps the first missing ID in `id`, and, as the comment above the block says, later views are never searched. The structure is sound. The problem is the helper name. As far as I know the AndroidX `ViewBindings` class offers `findChildViewById`, not `findChildView`, so this file probably does not compile.

The sibling bindings have the same need through different routes. `QuizItemBinding` calls `ViewFinder.find` and `ItemTaskLectureBinding` calls `ViewFinder.findView`, both from an `app.binding` package. `TaskItemBinding` calls something named `w0.a_2.a`, and I can't tell what that is. I want every binding on `ViewBindings.findChildViewById`. Those other files need their imports switched to `androidx.viewbinding.ViewBindings`, and `TaskItemBinding` needs that import added. Further bindings are probably affected too, and I still need to grep for leftover `ViewFinder` and `w0.a_2` call sites. Once none remain, the `ViewFinder` helper may be deletable, but that needs a look first.

In this file I only change the method name and leave the assignments uncast. The sibling files keep their explicit casts such as `(LinearLayout)`. `findChildViewById` is generic in its return type, so the target type is inferred from the local variable and no cast is needed here. I could add casts to match the other files, but they would be redundant and would only make the edit bigger. Behaviour is the same either way. The compiler inserts a checked cast at the assignment, so a view of the wrong class under one of these IDs still fails with a `ClassCastException` before the null check. That matches the note in `QuizItemBinding`.

A few edge cases need care. Because of the `break missingId` flow, only a truly absent ID reaches the missing-view path, and only the first missing one is reported. `rewardIcon` and `darkMatter` appear in several layouts, but each binding searches only under its own `rootView`, so nothing is shared. The rating bar must stay the `MaterialRatingBar` class from the materialratingbar library. If the layout declares a framework `RatingBar`, the implicit cast fails. I am not touching the order of lookups or the set of required IDs.

A test should inflate the quiz-lecture item layout and check that `bind` returns a binding with all thirteen fields non-null. A second case should remove one child ID from a test layout, say `quizLectureReward`, and check that the failure names that ID and not a later one. A third case should put a plain `TextView` under an ID bound as an `ImageView` and expect a `ClassCastException`. The same three checks run against the quiz, task and task-lecture bindings would show that the helper switch left their behaviour unchanged.